In the welcome screen, the local values for the heading and subheading text and styles are named generically (text1, style1, text2, style2). That makes it easy to mix them up. They should have names that say which element each belongs to, with no change in behavior.

Inside WelcomeScreens, the content block reads StringRes.welcome_heading with MaterialTheme.typography.headlineMedium, and StringRes.welcome_subheading with bodyLarge. These go into locals called text1, style1, text2 and style2. The first Text also carries the heading() semantics. The numbered names don't say which local is the heading, so a reader has to look back to check that style1 really belongs to the string that gets heading semantics. I'll rename them to headingText, headingStyle, subheadingText and subheadingStyle so each use site explains itself.

I'm keeping the values as locals rather than inlining the resource and typography into the Text calls. The local names now mirror the comment about which element is the heading, and the Text calls stay short. Only the names change: resources, styles, semantics, the 12dp spacer and the ordering all stay as they are. The locals are scoped to this block, so nothing outside needs updating. Existing UI or screenshot tests should pass unchanged. At most, a check can confirm that the welcome heading string still carries heading semantics and the subheading does not.